When MainActivity's root view receives system bar insets, the callback writes four values (top, bottom, left, right) into a raw state flow with a hand-rolled compare-and-set loop. I want the top and bottom bar insets delivered to the activity's preferences state through one clear update, so screens can pad themselves correctly.

Today the inset branch of SwitchingCallback.f reads insets of type 7 from the incoming windowInsets. It casts activity.preferences.value to c9.e_2 and pulls out its field a as a state flow. It then spins in a do/while, casting the current value to c9.a_2 and calling compareAndSet with a fresh c9.a_2 built from top, bottom, left and right. Finally it returns F0_2.CONSUMED. This works, but the casts and the retry loop belong in the state holder, not in every caller. The left and right values are probably unused anyway.

I'll let the preferences value expose a setInsets method that takes an app.insets.WindowInsetsState(top, bottom). The callback then makes a single call and drops the casts. The state holder's type and that method need defining elsewhere, and I still need to check that nothing reads left or right. MainActivity.onCreate must also register the listener on binding.root through ViewCompat.setOnApplyWindowInsetsListener with kind 0, or this branch never runs. A test should apply insets to the root view and assert that the stored state holds the bar top and bottom values.